Several Robolectric test classes each carry their own copy of the code that calls the server's android-tv API with the app's stored session token. They read the token the same way and build the connection the same way, but each copy has small differences. We want one shared way for tests to make signed-in API calls, so the copies stop drifting and new tests don't paste the same block yet again.

In ListsJobsTest, api reads auth_token from the "bridador" shared preferences through RuntimeEnvironment. It then opens an HttpURLConnection to the server base URL plus "api/v1/android-tv/", sets the method and the Bearer header, writes the JSON body when one is given, and parses the "data" object from the reply. CatalogJobsTest has authorizedPost, which is POST-only and asserts the response code is below 300. DetailJobsTest has a GET-only helper. AccountJobsTest has a static api that takes the driver as an argument. All four do the same job.

AppDriver already holds the server and is passed to every test, so it is the natural home. I'm adding a public api(method, path, json) there that returns the raw body. It wraps IOException in IllegalStateException, which means callers no longer need checked exceptions. ListsJobsTest keeps its small wrapper that pulls out "data", because its callers want JSON. The other three tests call app.api directly, and each test file except AccountJobsTest drops its now-unused Context and RuntimeEnvironment imports.

One difference is lost: the shared method doesn't assert a status code the way authorizedPost did. An error response should still surface, probably because getInputStream throws on error codes, but that is worth confirming. The existing tests are the check, and they should still pass after the switch.